The download expiration disclaimer handler still speaks the old event and messaging vocabulary. The download event and the messenger have moved to an item-based model, so the handler no longer lines up with them. It should read the downloaded item's offline info from the event and post the disclaimer as an item through the messenger. The disclaimer's content and its show-once behaviour must not change.

Right now the handler reacts to a DownloadUpdatedEvent. If the event's download and its offlineState are non-null and the "offline_has_shown_download_expiration_disclaimer" pref is false, it converts the expiration seconds to whole days with TimeUnit.SECONDS.toDays and casts to int. That truncates, so 172800 seconds gives 2 days and anything under 86400 gives 0. It then builds a UserMessage with the quantity string 2131820560, shows it via messenger.show, and sets the pref. The event now carries an item with offlineInfo, and the messenger works with items: newItem builds a GridItemModel and addItem posts it. This handler has to follow those renames.

I'm keeping the logic exactly as it is: the same null guards, the same truncating day conversion, the same plural resource, and the pref written only after the item is added. I'm not reworking the flow, because the goal is just to match the new API. Tests should pin down a few cases. Nothing is posted when item or offlineInfo is null, or when the pref is already true. Otherwise exactly one item is added with the truncated day count, and the pref is set. Other callers of the old event fields and messenger methods probably need the same update.